The commodity detail page crashes when a product arrives without its info block, so such products can't be opened at all; they should open and show whatever data they do have. On the same page, the struck-through original price loses the text's other paint settings, such as anti-aliasing, and looks rough. The shop logo is also requested at a larger size than the view it fills on high-density screens, which wastes bandwidth. The page should open reliably, render the price cleanly, and fetch a logo sized to its view.

At the start of the update, CommodityDetailUpdater passes product.info.buyAction and product.info.pictures straight to the page view. When info is null, that dereference throws before anything is drawn. The fix is to hand null to setBuyAction and setPictures in that case, on the assumption that the click listeners and image adapter already accept a null action and null pictures. Later sections also read product.info, for example originalPrice, so I still need to check that those paths are guarded or never reached when info is missing. A test should open a product that has no info and no pictures and confirm the page comes up without a crash.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. It doesn't add one bit, so anti-aliasing and any other flags are dropped. OR-ing the current getFlags() with the strike-through flag keeps them. The list, gallery and image-text grid adapters have the same pattern, with the literal 16 in some places, so they get the same treatment and the price looks the same everywhere.

The shop logo size comes from DisplayUtil.dipToPx applied to getWidth(). But getWidth() is already in pixels, so the request is scaled by the density a second time. I'll use the width as it is. One thing this doesn't fix: if the view hasn't been laid out, the width is still zero, exactly as it is today, and I'm leaving that unchanged.